The shared view-styling helper class g_2 exposes single-letter methods (y, A, z). Every fragment and row holder calls them, and the calls are unreadable without opening the helper. Callers should read as what they do, such as setting a button's corner radius, state images or state text colors, without any change in behaviour.

In this fragment, the skip and next buttons are null-checked and then passed to g_2.y along with a value from MarketUtils.getSettingIndex(100). Nothing at the call site says what y does. The other call sites in QuoteFragment, ChartFragment, the row holders, CancelOrderFragment and OrderDetailFragment pass y a button, image button, background view or layout plus a setting index. That fits applying a corner radius. A and z take three theme resources or colors, which fits per-state images and text colors. I'm renaming these to setCornerRadius, setStateImages and setStateTextColors. I'm not wrapping them in new helpers, because a rename keeps every signature and call order exactly as it is.

Here that means replacing the two y calls and keeping the null guards and the shared ipy value. The rename has to reach every caller in the same change or the build breaks. That includes CancelOrderFragment's fully qualified reference. g_2.w stays as it is for now, so its purpose still needs a look. No behaviour changes, so a successful compile across all callers is the main thing to confirm.